Opening the bulletins from the in-game menu leaves the bulletin list without its buttons. Because of that it cannot be closed and stays drawn over the city. The menu's bulletin entry should show a working list once its first page arrives, and the list's back button should close it and return to the menu. The enter-game test should check this whole path.

Today the menu's bulletin entry shows the connecting tip and requests the notice list. It sets FrontUI.state = 1 and FrontUI.status = 12, which opens FrontUI's popup directly, so FrontUI.initGG never runs and the list has no command buttons. The test's step 10.2 only checks that status is 12. Its own comment admits the list would stay over the city, and it works around this by forcing FrontUI.state back to 0. The fix is to treat the list as a menu overlay instead: NewMenu sets IsShowGG. When the notice reply comes while that flag is set, the status is the bulletin one, and cur <= 1, LoginNew clears the tip and calls FrontUI.initGG so the buttons exist. The test should stop poking state directly.

In the test, step 10.2 should check IsShowGG. It should then wait, with a limit of 100, until the tip is gone and the GG_CMDNAME command list holds 5 entries. Next it taps command index 3, which I expect is the back button. Finally it checks that IsShowGG is cleared and PageMain is back in STATUS_MENU. This covers both the asynchronous first-page arrival and the close path.